The message list shows nothing until the server answers, and it shows nothing at all when offline. It should show the conversations saved on the device at once and then replace them with the server's list. It should also show an empty state when loading fails.

Right now ApiService.getMsgList(offset, limit) returns Observable<MsgListModel>. The new chat list code works with MsgList instead. It has a nested ItemList type that carries user, content, type, sendTime and unread. The presenter stores the whole response as JSON with Gson under a preference key and reads it back on page 0. So the type the API returns has to be the same type the view, the adapter and the cache all use. If I kept MsgListModel, I would need a mapping step to MsgList and would risk the two shapes drifting apart. Changing the return type and the import keeps the offset and limit query parameters as they are.

Other callers of getMsgList that expect MsgListModel probably need to be updated. MsgList itself has to exist in the model package. A test should check that a stored MsgList survives the Gson round trip. It should also check that a failed load calls stopRefreshing and showEmptyState.